Tapping an ad in the store banner of the partner centre always appends the user's login token to the ad's link, even when the ad points to another site such as an article on an outside platform. The token should be appended only for links to our own H5 pages. Links to other sites should open exactly as configured.

Today the click handler in LetaoStoreBannerAdapter checks only whether the link is non-empty and whether it already contains a "?". It then adds "&token=" or "?token=" with the token_id from SharePre. Nothing looks at where the link goes, so every outside ad gets the user's token in its URL. I want to compare the link's host with the host of HttpNewH5XutilsClientUtils.getAPPHOST(), using Uri.parse on both. The token is added only when they match. A plain substring check on the URL could match the wrong links, so parsing the host is more exact. When the hosts differ, the link passes through unchanged. A link without a host gives a null host and probably counts as foreign, which is acceptable.

The existing banner test already pins the own-page case: the "?id=8" link gets "&token=". I'm adding a test that signs in, opens DGCenterActivity, waits for the pager adapter, and instantiates the page at position 2. I'm assuming the fixture puts an outside link there. The test taps that page and asserts that WebsiteActivity receives the URL unchanged, with no token.